SVGA animation listeners across the app are written against a local SvgaAnimCallback wrapper rather than the SVGA player's own callback interface. The result is inconsistent method names (some sites use a/b/c/d). Listeners should be written directly against the player's callback so they match what SVGAImageView.setCallback expects and read clearly.

In StarHitEffect, setupCallback gives addStarView an anonymous SvgaAnimCallback. It overrides onStep(int, double) with an empty body, plus whatever else sits further down. Other places do the same, and at least one (the sub-hit end animation in ZJPkHomeActivity) implements the wrapper with methods named a, b, c and d, which hides what each one means. I want every listener to implement the library's SVGACallback directly, using onStep, onPause, onRepeat and onFinished. In this file that means adding the com.opensource.svgaplayer.SVGACallback import and swapping the anonymous class's type. The override names here already match, so nothing else should have to move.

The same swap has to happen everywhere the wrapper is used: imports and anonymous classes in the fragments and activities, the named implementers such as SvgaFrameCallback and CoinAnimEndCallback, and the playSvga parameter type. Any implementer that only overrode some methods, as MenuCloseAnimCallback did, now needs explicit empty onPause, onRepeat and onStep bodies. A compile check across modules is the main test. Beyond that, finish-driven flows such as the match start or the menu close should be checked to confirm onFinished still fires.